When a GsonRequest serves cached data without going to the network, the cached response is never closed, so it leaks. Also, when the first request fails for a reason other than "Not Modified" and falls back to cache, callers are not told the network request failed. Both should be fixed so resources are released and callers can tell fresh data from fallback data.

In the cache-hit branch, the code reads the cached body, parses it twice, and posts ON_SUCCESS and ON_CACHE_HIT. When willFreshData is false, no network request follows, yet the cached response is left open. When willFreshData is true, the code goes on to the network, so I only close the response when !willFreshData. That keeps it open in the case where the later path may still use it. willFreshData looks like a Boolean that can be null, and later code checks it for null. I need to check how the cache-branch condition handles null, because unboxing null in !willFreshData would throw.

In the network fallback branch, when willFreshData is null (the first connection) and a cache exists, the code posts ON_SUCCESS with cached data and then closes the response. It never says whether that data came from a real 304 or from a failed request. I add ON_REQUEST_FAILED_BUT_CACHE_HIT whenever msg is not "Not Modified". The handler probably has to handle this message, and the constant has to exist. That still needs checking. Tests should cover three cases: the response is closed when no refresh happens, the new message is sent on a non-304 failure with cache, and it is not sent on "Not Modified".